The seed data behind the older farm screen tests is being reshaped. Crops are shuffled: the record that used to be tomato is now cucumber, and the cucumber one is now pepper, with varieties to match. The sale tests still name the old crops, so they would fail or test the wrong thing. They also check filtered lists by exact row count, which breaks as soon as the fixture gains extra rows. I want the sale, sale-order and trace-code tests to follow the new crop data and to confirm date filters without depending on how many rows exist.

Today the sale tests in OlderSaleTest name crops from the old fixture. The product picker test looks for 番茄 first. It then narrows the start date to 2024-06-01 and picks 黄瓜 from what remains. The stock-shortage test expects the toast "番茄库存不足". The order detail expects a 黄瓜 line of variety 水果黄瓜. The trace-code detail expects a 番茄 crop of variety 粉番茄 with code XS20240520163001. Under the new seed, what was tomato is cucumber and what was cucumber is pepper (线椒). So every crop name and variety has to move one step along that chain, while the dates, weights, prices, phone numbers and trace codes stay as they are.

The second problem is how the date filters are checked. After a date is picked, the tests wait until the adapter's item count is exactly 1. That ties them to the whole fixture: one more seeded sale, order or stock row in range and the wait times out, even though the filter works. The other suites are moving the same way. The plant test now waits for one batch number to vanish and another to be present. The land test checks that 黄瓜 is shown and 辣椒 is not. I want the sale tests to do the same.

The better signal is that a row which was visible before the filter is gone after it. Each test already anchors on such a row before changing the date: 黄瓜 in the stock list, "购买方：张三" in the order list, XS202407151631 in the trace-code list. So I wait until a lookup for that text finds nothing. That needs a lookup that returns null rather than waiting or failing the way row does. It probably belongs in OlderFarmScreens next to row, and I need to check whether the plant test's version already exists there.

One trap: "row is absent" could be true for a moment while the adapter is cleared before new data arrives. That is harmless here. Each wait is followed by a row call for the row that should survive (辣椒, "购买方：李四", XS202405201630), and that call still has to find it, so a half-loaded list cannot slip through. The anchor row being present before the filter also means the absence is a real change, not a list that never loaded. I also considered checking the surviving row alone, but that would not prove anything was filtered out. Checking both absence and presence covers both sides.

The stock-shortage case now relies on cucumber being the crop with too little stock for 450. The toast text comes from the crop name, so it becomes "黄瓜库存不足". I need to make sure the new seed really gives cucumber low stock and gives pepper enough for the 30-weight sale. The later part of that test, which picks more products from the last row, is untouched.

What the tests should pin down is unchanged. The date filter removes out-of-range rows and keeps in-range ones. A shortage blocks the order without adding to the saleOrder table. The order detail shows the right variety, weight and quantity. The trace-code detail maps each code to its crop, variety and base. Only the fixture names behind those checks move, and the row-count checks give way to checks on specific rows.